The achievement table in the GameData constructor is built from bare numbers. Each entry passes a byte cast such as (byte)19 for the achievement's identity and a resource number such as 343 for its artwork. Nothing in the entry says which achievement or which image is meant. The same problem runs through the rest of the game code, in sprite, image and sound lookups. I want these references to read by name, using the project's named resource and achievement constants. The values the game loads, plays and saves must stay exactly the same.

Today the GameData constructor registers 27 achievements under keys 0 to 26. Each AchData is built from four arguments: the index, a byte cast, a target count such as 500 or 10000, and a resource number in the low 300s. The byte and the resource number are plain literals. To find out that entry 18 is the 铜墙 achievement drawn with image 343, you have to look it up somewhere else. The comment after the table matters here. `datas` is a one-time copy of `achData.values()`, and load, save and every progress method walk only that copy. So the values passed here feed straight into persisted state, and any drift would show up in players' saved progress.

The fix is to replace each literal with its named counterpart. The second argument becomes the matching ACH_ constant, which I take to be already declared in this class. The fourth becomes the GD.成就_ constant for that artwork, which needs an import of game.data.GD. I am not rewriting the table as a loop or moving it into data. The explicit one-entry-per-line form is what keeps the key-to-index order obvious, and the comment depends on that order. The target counts stay as literals. They are tuning numbers, not references to anything, and giving them names would add nothing.

The byte values are not a clean run, and that is where I have to be careful. Entries 0 through 18 use bytes 1 through 19 in order. Entries 19 to 22 then use 23, 21, 20 and 22. So ACH_寒冰 must be 23, ACH_火焰 21, ACH_闪电 20 and ACH_陨石 22, and ACH_魔法 on entry 23 must be 24. If I assume sequential numbering and pick names to match, I would silently swap the magic achievements. I check each constant's value against the old literal rather than trusting the names.

The GD names do not always match the ACH_ names. For example, ACH_不科学 pairs with GD.成就_这不科学, ACH_当一波 with GD.成就_你敢再挡一波吗, and the bottle achievements with 美味饮料, 开怀畅饮 and 再喝就要吐了. For each one I confirm the GD constant holds the number it replaces: 339, 313, 337, 326 and 314 respectively, and likewise for the rest.

The same cleanup runs across the other classes. MenuItem and XYMenuItem play GD.按键点击 instead of (short) 20. IceSkill and Skill use named sound constants. Prop, Cassette, AlretRect, TigerCard and GameRMB fetch sprites by name. SoundItem and MusicItem load their images by name. GameTiger and GameRMB release images by name in onExit. Each of these files also gains the GD import. Wherever a parameter is declared short or byte, the constant's type has to fit without a cast, or the call will not compile. The call sites assign GD values to short variables and pass them to play(), so GD constants probably need to be declared as short. That is worth checking once in GD rather than at every call site.

A test should build GameData and walk `datas`. For each index from 0 to 26 it should assert the byte identity, the target count and the resource id against the old literals, especially the reordered entries 19 to 22. A save-and-load round trip should still find progress under the same identities. For the other files, a quick check that GD.按键点击 equals 20 and that the GameRMB removal list still covers 27 through 36 plus 124 would catch any mis-mapped name.